The multipart upload code is hard to read because its local variables have vague or misleading names. `obj` holds a name/value pair, `key2` and `value2` hold a map entry's key and value, and `outputS` holds the connection's output stream. The same kind of naming shows up across the SDK. I'd like these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same, including the request body, the retry handling and the encoding decisions. The aim is only to make the code easier to follow and safer to maintain.

In the uploader, both parameter loops cast each element of `params` and `extraParams` to `NameValuePair` and store it in a local called `obj`. The loops then pull out the name and value and, when `shouldEncode(key)` holds and `isReTry` is set, encode the value into `finalMap`. Later, the retry branch walks `finalMap.entrySet()` using `key2` and `value2`, which sounds like a second key/value pair rather than the entry being iterated. The connection code holds the stream in `outputS`. None of these names is wrong in effect, but each makes the reader stop and work out what it refers to.

I will rename them to `pair`, `entryKey`/`entryValue` and `out`. I am not restructuring anything else, such as turning the index loops into for-each loops or closing streams in a finally block. Those would be behavioural or stylistic edits that deserve their own review. The outer `key` and `value` variables are already declared earlier in the method and are reused across both loops, so the entry-loop locals need names that cannot shadow or be confused with them. That is why I pick `entryKey` and not plain `key`. `out` does not collide with `in`, which already names the input stream.

Because these are locals, nothing outside the method is affected. This fits the wider cleanup in which similar names elsewhere in the SDK get clearer ones. The renamed code should produce byte-identical multipart bodies. A test should pin the written output for a retry and a non-retry call, with and without `extraParams`, to confirm the encoded values in `finalMap` and the `Content-Disposition` headers are unchanged.